The video service's AIDL interface exposes its question-submission call as `commitQuestino`, a misspelling. Everyone who uses the interface has to reproduce the typo: the service that implements it, the task that submits questions, and anyone searching the codebase for "commitQuestion" and finding nothing. The method, along with its transaction code in the stub and proxy, should be named `commitQuestion` everywhere. Behaviour must not change: the same transaction slot, the same argument order, and still a one-way call. The same cleanup covers other misspelled identifiers in the project.

Right now the interface declares `commitQuestino`. Its Stub dispatches on `TRANSACTION_commitQuestino`, which is `FIRST_CALL_TRANSACTION + 4`. The handler enforces the descriptor, reads two ints followed by three strings, and forwards them to the method. The Proxy writes the same fields in the same order and calls transact with `FLAG_ONEWAY` and no reply parcel. The only thing wrong is the name. I plan a straight rename of the interface method, the Stub case label and its call, the constant, and the Proxy override and its transact call.

The constant's value has to stay `FIRST_CALL_TRANSACTION + 4`. Client and service agree on the integer, not the name, so keeping the number lets any already-built peer keep working. The parcel read/write order has to stay exactly two ints and then three strings. The comment in the Stub says this and I am not touching it. The parameter names are inconsistent across the interface, the Proxy and the implementation. That is odd, but it is a separate cleanup, and leaving them alone keeps this change a pure rename.

Callers have to move in the same step or the build breaks. `VideoInfoService` overrides the method and has a doc comment that mentions it. `CommitQuestionTask` calls it and swallows exceptions, so a mismatch would fail silently at runtime and never show in the UI. I'll grep for any other references, including the .aidl source, so the interface isn't regenerated with the old name. A useful test is a round trip through Stub and Proxy: calling `commitQuestion` should deliver all five arguments, in order, to the implementation.